Two chat tests are flaky. In imSignInOnTheMessagePage, the session token is meant to be read at the moment the IM sign-in happens. Instead it is read once the stored token becomes non-null after idling. By then a token refresh that was fetched earlier can land and overwrite it with an older reply, so the check of what sign-in wrote can pass or fail by timing. In the other test, where both chat pages sign in, the second sign-in can spill into the next test. Each test should observe only its own sign-in work.

Right now imSignInOnTheMessagePage opens the message page and then uses idleUntil with a condition that waits for "SessionToken" to be non-empty and captures getSession_token() as a side effect. idleUntil probably drains several main-thread tasks between checks. The sign-in chain writes the session token back in the same task that signs in, and an older token refresh can complete in the very next task. So by the time the predicate runs, the captured value may already be the refresh's reply and not the sign-in's write.

I want to sample right after the sign-in task, so I step the main looper myself. I take shadowOf(Looper.getMainLooper()) and loop until NimServer.getAccount() is non-null, with a 10-second deadline. I call runOneTask when there is work, and sleep 10 ms when the looper is idle, since background threads may still post. I read the token immediately after that loop, and only then call messagePage(main). That call is now made after start instead of wrapping it, so stepping begins before anything else drains the queue. Changing the idle condition would not help. The issue is granularity, not what we wait for. If the deadline passes, the accid assertion still fails clearly.

In the test where both chat pages sign in, the later sign-in can still be queued when the test ends, so I call settle() before the account assertion. That keeps the second sign-in inside this test. The tests should pin down that the token written at sign-in is non-empty and that the account matches accid.